The source-selection action in MultiActionRunner still launches its background work through the old coroutine helper from the app.coroutines2 package. That package is being retired, so this call site needs to run the same work through the current coroutine block type, with unchanged behaviour.

In the branch that handles a SourceViewModel, a PlaylistSource and a MutableState, the runner launches a coroutine on the view model's scope. It does this through en.c0_2.u with a SuspendTaskCoroutine built from the selector 26, the view model and the source. Then it clears the pending state and returns unit. The only thing that needs to change is which suspend-block class carries the work. The app.coroutines.SuspendBlock type takes its arguments in a different order: the captured values come first, then an extra slot I pass as null (probably the continuation), and the selector goes last. So I construct it as SuspendBlock(viewModel, source, null, 26) and switch the import.

The selector has to stay 26. I still need to check that SuspendBlock's case 26 does the same source-handling work as the old class, because a mismatched index would quietly run the wrong task. The launch arguments (null, null, 3) and the pending.setValue(null) call stay the same. A test should confirm that choosing a source still triggers the view model's source action and resets the pending state.